The family tree tab tests that open a member's details and the add-child, add-spouse and add-parent forms check for screen headings that probably no longer match what those screens show. They should check that the right destination opened, not pin its exact wording.

Right now the details test taps "查看 / 编辑资料" and asserts that a snapshot from show() contains "成员详情". It then checks nav.current().arguments for familyId 2 and the person id. The loop over "加子女", "加配偶" and "加父母" asserts that each snapshot contains "编辑成员" before checking familyId, personId 0, relatedId and relationKind. The form for adding a relative is probably headed "添加家人" now, so the old heading check fails. A snapshot taken right after the tap may also run before the new screen has drawn.

For details, I drop the heading check and keep only the argument check. The arguments already prove which route opened, and the heading belongs to the member screens' own tests. For the add buttons, I call waitFor("添加家人") in place of show().contains(...). That waits for the form to draw and fails if it never appears, and it needs to happen before app.back() so each pass of the loop starts from the tree again. The argument maps stay the same and remain the main thing these tests pin down.